On the backlog and chapter-select screens the list does not fill the space between the title and the "閉じる" button. An empty gap takes part of that space, so a long backlog or chapter list scrolls inside a smaller pane than it should. Every sub-screen should give its content all the room above the close button, and keep that button at the bottom.

`SubScreen` puts the title, then `content()`, then a `Spacer(Modifier.weight(1f))`, then the close button. `BacklogScreen` and `ChapterSelectScreen` each put `Modifier.weight(1f)` on their `LazyColumn` inside that `ColumnScope`. With two weight-1 children, the list and the spacer split the free height evenly, so the list gets only about half of it and the rest is blank. Dropping the weight from the lists would not work, because a `LazyColumn` with no weight would then try to take the full height and push the button down. Dropping the spacer would break sub-screens with short content, since their button would no longer sit at the bottom.

I will wrap `content` in its own `Column` with `weight(1f)` in place of the spacer. That area then always takes the leftover height, and the button stays at the bottom. The lists can drop their own weight, because the wrapper already gives them a bounded height. One side effect: items inside the inner column lose the outer `spacedBy(4.dp)`. The settings and slot screens need a look to check that the tighter spacing is acceptable. A test should open the backlog from play and check that both the entries and the close button are displayed, and that closing still works.